The cart's total and savings labels sometimes show long float noise instead of a clean amount, for example when the old price is 100 and the new one is 89.9. Both labels, in both places they are computed, should show values rounded to the cent, such as ￥89.9 and ￥10.1.

Right now the cart fragment builds the total label by concatenating the float sum straight into a string, and it builds the savings label from oldprice minus newprice the same way. This happens in priceBalance and again in the later method that sums productiNewPrice and productiOldPrice. Float arithmetic gives representation error, so a difference like 100 minus 89.9 comes out with a long tail of digits. The label then shows that noise after the ￥ sign.

I'll round each value to the cent with Math.round(x*100)/100.0 and then concatenate. This keeps the existing string-building style and stays cheap. I'm not using a formatter, so a whole amount still shows one decimal, as 200.0 and 160.0 show ￥40.0 today. Both methods need the same treatment. A test should check that 100 and 89.9 give ￥89.9 and ￥10.1, and that 200.0 and 160.0 give ￥40.0.